Calling hashCode on an ErrorSettingsProfile throws a NullPointerException when nameError is null. The other string fields already tolerate null. A profile with no name error should hash normally, so it can sit in hash-based collections and be compared without crashing.

Right now hashCode calls this.nameError.hashCode() directly and multiplies the result by 31. That value is the seed of a chain of XmlUtils.hashString calls over lastNameError, emailError, dateBError and then phoneError, and the showSaveButton flag is folded in after that. The other strings go through XmlUtils.hashString, which probably copes with null. nameError is the only field dereferenced directly, so a null name error crashes. The existing comment even states the non-null requirement. My fix is to hash a null nameError as 0 and leave the rest of the chain as it is. For non-null values the result stays identical.

I could have routed nameError through hashString too. That would change the seed arithmetic and every existing hash value. A local null check is the smaller and clearer change. I'll update the comment to say that null hashes as 0. equals probably needs a look to confirm it also handles a null nameError; otherwise the two methods disagree. A test should hash a profile with a null nameError without throwing, and should check that two such profiles with equal other fields hash the same.